The gallery activities are full of small readability problems. API-level checks compare against bare numbers like 8 and 9, so readers have to remember which Android release each one means. The code also casts every findViewById result even though the build's SDK makes those casts redundant, and the context-menu handler checks a bare -1 whose meaning only a comment explains. I want these spots written in the self-describing form across the gallery screens, with no change in behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

Right now this activity branches on Build.VERSION.SDK_INT >= 8 when it picks the Pictures folder through Environment.getExternalStoragePublicDirectory. It branches on >= 9, or LegacyWallpaperHelper.supportsChooser(), when it decides between the ACTION_ATTACH_DATA chooser and setting the wallpaper directly through WallpaperManager. The nearby comments explain what the numbers mean, but the numbers themselves don't. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly 8 and 9, so using them leaves both comparisons the same and lets the condition carry its own meaning. I'm keeping >= and not rewriting the bounds, so the branches split at the same points as before.

In onContextItemSelected the code compares item.getItemId() against -1, and the comment says this is RecyclerView.NO_POSITION. Using the constant puts that fact in the code itself, and I'll rephrase the comment so it no longer has to translate the number. NO_POSITION is -1, so items with that id still go straight to super.onContextItemSelected and still never reach assetPath. RecyclerView is already used in this class for the recyclerView field, so probably no new import is needed. I'll still confirm that it compiles.

The casts on findViewById are there because the method used to return a plain View. With the current compile SDK it is generic, so the result is inferred from the assignment target: the RecyclerView field, the thumbnail in the view holder, and the contentAdLayout passed to AdBanner.show from onCreate and onDelayedAdLoad. For the AdBanner.show calls, inference comes from the parameter type, so I need to check that the method takes a single View-compatible parameter and isn't overloaded in a way that makes the call ambiguous without the cast. Once the casts are gone, ImageView and LinearLayout probably stay in use through the thumbnail field and LinearLayout.LayoutParams, but I'll check the imports for anything left unused.

I'm not switching to view binding or reworking how the adapter looks up views. That would be a real change in structure, and the goal here is just to remove noise. The sibling gallery classes, Gallery90029, Gallery90030 and Gallery90030_Content, have the same magic SDK numbers and redundant casts, so I'll apply the same treatment there for consistency. In those files I'll also drop a few single-use temporaries, such as the WallpaperManager local that is only used to call setStream, and a leading "" + in a path concatenation.

Since nothing here is supposed to change behaviour, the main check is that the project still compiles cleanly with no new warnings. A focused test would check two things. First, a context item whose id equals RecyclerView.NO_POSITION is still handed to the superclass and never hits assetPath. Second, the storage and wallpaper branches still split at API 8 and 9, so a device at level 9 takes the chooser path and one at level 8 does not unless the helper reports chooser support.